The MIDI and tab export depends on an unreadable note type called `k` from `audio.stream`. Nobody can tell what that second value holds or check it against the song model. The export path should work on TuxGuitar's real song and note types, so its notes can be read, tested and maintained.

Today TrackPair holds an EventRecord together with a value of type `k` from `audio.stream`. That name says nothing about what the value is. It is the note the event came from, and the rest of the export is moving to TuxGuitar's model. SongSequenceParser now takes a TGSong and a TGSongManager and walks TGNote objects. EventTrack now takes a MidiWriter. So the pair's second element should be TGNote too. I keep the class immutable in intent. The constructor still accepts the parser and drops it, so callers don't change shape. Only the field, the constructor parameter, the getter and the import change type.

Anything that builds or reads a TrackPair probably has to pass and expect TGNote from now on. I still need to check the callers in SongSequenceParser and EventTrack. A test should export a small song and confirm that each note's string and fret show up in the tab output. That would pin down that the pair carries the right note.